Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, in MenuFragment and many other fragments, activities, the player service and utility code. The number says nothing about intent, and a reader must know that 0 means private access. The mode should be written with the named Android constant everywhere, so its meaning is clear and no behaviour changes.

Every call that opens PersonUtil.PERSONSHEARD, and BaseFragment's "zyyd" file, passes 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing the literal with the constant keeps behaviour identical. The same files are opened and the same keys are read: USERNAME, USERID, ISSUE_STATUS, the URLs and the device code. In MenuFragment the calls sit in the setup around the click listeners and in the later block that reloads user_id from USERNAME, and I change all three. I leave the odd overwriting of user_id alone, since its existing comment already describes it.

This is purely mechanical, so I am not reaching for a shared helper. A helper would add a new indirection, while the constant fixes readability right at each call site. The one thing to watch is imports. Several classes, such as PickedFristPagerFragment, BaseFragment, MySubscribeActivity, LoadingActivity, PersonActivity, QrActivity and HelpActivity, need an import of android.content.Context. I still need to check whether MenuFragment already imports it. No test beyond a clean build and checking that login state still displays seems warranted.